The playback-speed and recording-dialog code in MySoundsScreen is noisier than it needs to be. Float values are written as casts of double literals. The seek bar handler goes through a throwaway divisor and a temporary before it stores the speed. A toast is kept in a local that is used only once, and a method parameter carries a member-style "m" prefix. I want this tidied into plain, idiomatic Java so it is easier to read and maintain. Speeds, messages and dialog behaviour must not change.

The activity stores playback speed in the float field speed_to_play. Right now it is set with casts like (float)2.0 and (float)1.0: once at declaration, and again on every resume from the "checkbox" preference. In onProgressChanged, the seek bar progress is divided by a local final divisor of (float)100.0 into newSpeed, which is then copied into the field. All of this works; it just reads awkwardly. I'll use 2.0f, 1.0f and a direct progress / 100.0f. Because the divisor is a float, the division stays floating-point, so progress 150 still gives 1.5 and progress 0 still gives 0.0, as the comment says. I keep that comment.

In the else branch of PlayRecordedAudioClip, the Toast local exists only to call show(), so I chain makeText(...).show() and keep the same text and LENGTH_SHORT. ShowProgressDialog takes a parameter named mContext. The "m" prefix usually marks a member field, which is misleading on a parameter, so I rename it to context within that method. Renaming a parameter does not affect callers, so nothing else in the project needs to change.

I'm deliberately leaving the existing behaviour alone, even where it is questionable, such as onResume overwriting any seek-bar speed. This is a readability pass, not a behaviour change. Any test should pin down that progress maps to progress/100 as a float, that the preference still yields 2.0 or 1.0, and that the toast and dialog messages are unchanged.